When a user's subscription record exists in the database but has no "expire" entry, the Yookassa subscription listener reports nothing, so the app probably waits on stale subscription state. It should report "no subscription" in that case, the same as when the record is missing. The Google subscription manager behaves the same way and needs the same fix.

Right now onDataChange in UserYookassaManager checks dataSnapshot.exists() first and only then checks hasChild("expire"). The else branch, which calls responseCallback with an empty SubscriptionInfo(null, null, 0, null, false, false, false), belongs to the outer exists() check. A snapshot that exists but has no "expire" child goes into neither branch, so the callback never fires. UserSubscriptionManager has the same nesting.

I could add a second else to the inner if, but that repeats the empty-info callback. A snapshot that does not exist has no children, so hasChild("expire") already returns false for it. That makes the exists() check redundant, and I can test only hasChild("expire") and keep the single else. I'll make the same change in both managers.

The "expire" branch is unchanged. Inside the Yookassa branch there is a path that only logs "yookassa empty". I still need to check whether that path calls the callback.

Tests should cover three cases: a missing node and a node without "expire" both give the empty SubscriptionInfo, and a node with "expire" gives the same result as today.